Three things go wrong with Drive backup and restore. If the list of backups on Drive can't be fetched, the restore progress dialog stays open for good. If the process has been restored while the Drive permission screen was up, granting permission starts a backup that crashes because nothing the menu set up is still there. It should fail with the usual "Backup Failed. Please try again" message instead. If the user declines the permission, the account chooser opens, but the account they pick isn't kept. It should become the backup account, as it does from the settings screen.

The list side has one clear fault. In `DriveFileListTask.showRestoreDialog`, the progress dialog is dismissed only inside the `fileList != null` branch, just before `RestoreChooseDialog` is shown. After an auth prompt or an IO error, `fileList` stays null. The branch is then skipped and the spinner never closes. I'll move the dismissal to the top of the method so it runs either way. I prefer that to adding an else branch, because it keeps one exit path for the dialog.

In `BackupUploadTask.uploadBackup`, `driveService` is checked for null only after `databaseUri.getPath()` and `journalUri.getPath()` have been used. Even then the check only logs and carries on to `driveService.files()`. A restored process reaches this point through `onActivityResult` with request code 2 and `RESULT_OK`. The menu handler never ran, so the statics are null and the task crashes. I'll move the check to the start of the method and have it return -1. That is probably the value that already produces the failure toast. Checking `driveService` first also covers the null `databaseUri`, because the early return comes before the path is read. I'm not rebuilding the service there, because the credential and paths come from the menu flow.

For a declined permission, the request-code-2 branch starts `newChooseAccountIntent()` with request code 1. That result then lands in whatever case 1 does, which still needs a look, and the chosen account isn't stored. I'll give the chooser its own request code, 3. Its handler takes `AccountManager.KEY_ACCOUNT_NAME` from the extras, sets it on `credential`, and writes `backup_account` into the "settings" preferences, as the settings screen does. It does nothing when the result isn't OK or the extras are null. That needs an `AccountManager` import in `PatientListActivity`.

The tests should pin down all three behaviours. The first: with the server stopped, a backup toasts the failure message. A restore then leaves `ShadowDialog.getLatestDialog()` not showing. With `driveService` and `databaseUri` nulled, a result of `RESULT_OK` with code 2 toasts the failure again rather than crashing. The second: `RESULT_CANCELED` on code 2 starts the chooser. Feeding back "bea@example.com" updates both the preference and `credential.getSelectedAccountName()`, and the local patient "Ann" stays in the database.